MarkdownLinks and the markdown code around it still import CustomTabsAction from app.navigation and take an RxEventBus from app.sync. Neither matches where these types now live or what the project's event bus is called, so the markdown link code no longer lines up with the rest of the project. It should use the current types so it builds and keeps posting link clicks as before.

Today linkifyLinks in MarkdownLinks takes a Spanned and an RxEventBus. It replaces leftover inline markdown links like [title](url "t") with the title carrying a URLSpan, and returns the input unchanged when nothing matches. It imports CustomTabsAction from app.navigation and RxEventBus from app.sync. The project's event bus type in app.sync is now EventBus, and CustomTabsAction comes from a customtabs package. The callers are also moving from RxEventBus to EventBus, including MarkdownRenderer, LinkClickPlugin, RichEditTextBinder, the adapters and the presenters. So the stale imports are probably what breaks the build here.

I am changing only the imports and the parameter type of linkifyLinks. I could add a type alias or a bridging overload that keeps RxEventBus. That would leave two names for the same bus, so I am not doing it. I keep the parameter name rxEventBus and the checkNotNullParameter string, so runtime messages stay the same. Since the regex and span logic do not change, a test should check three things. A Spanned holding [title](url) comes back as just the title with a URLSpan. Plain text comes back unchanged. Passing an EventBus compiles and still gets clicks posted as a CustomTabsAction.